A confirmation dialog does not keep its own texts. If another confirmation dialog is created while the intro screen's dialog is pending, for example before it is shown, the intro dialog shows the other dialog's title and message instead of its own. Each dialog should always show the texts it was created with, and the existing intro dialog tests should cover this.

Right now ConfirmationDialogFragment.newInstance writes title, info, the button texts and hideAcceptButton into companion fields, and the fragment reads them from there when it builds its view. So the last newInstance call wins for every instance. The intro activity makes its "DIALOG_FRAGMENT" dialog during create, but its view is built later. Any newInstance call in between overwrites the texts it will show. I am moving the texts into the fragment's arguments Bundle and reading them through per-instance getters. The arguments belong to that one fragment and are kept when the system restores it, which the companion fields probably are not. The listener can stay in the companion for now. I will also set isCancelable from dismissable while I am in newInstance.

For the test in SplashAndIntroTest, I only create FallingConfettiFromTopActivity. Then I call newInstance with "other" texts. Then I start and resume the activity. The test then asserts that the header TextView (Ids.header) still reads R.string.notification_title. That needs imports for TextView and R.